When revision logs are copied from a template, the copies do not reliably keep their trigger links. A copied revision log that was triggered by another revision log in the same set often ends up with no trigger at all, or a trigger that cannot be resolved. This happens in both places where revision logs are copied in MTTemplateBean. Each copy should point to the copy of its original trigger, whatever order the logs come in, so the trigger chain in the new data matches the template.

Both copy routines walk the template's revision logs in a single pass. For each entity they detach it, put it in revisionLogMap under its current id, set its id to 0, and then look up its trigger with revisionLog.getTrigger().getId(). The trigger is usually one of the same entity instances in the list. If that trigger came earlier, its id is already 0, so the lookup misses. If it comes later, it is not in the map yet. Either way setTrigger gets null, so the copy loses its trigger. The lookup depends on list order and on state that the loop itself changes.

I split the work into two passes. The first pass touches nothing. It fills revisionLogMap with every log under its original id, and it fills a second map from each triggered log's original id to its trigger's original id. The second pass reads the original id into a local before detaching and resetting. It then resolves the trigger through the two maps, so neither order nor earlier resets matter. Reading ids up front is simpler than sorting the logs into dependency order. If a trigger is not part of the copied set, the lookup still gives null, the same as before.

The same fix is needed in both methods, because they share the pattern. One thing to check: when a trigger comes later in the list, the copy now refers to an entity that is not persisted yet. I need to confirm the mapping or flush order handles that. A test should copy a template where a log's trigger comes both before and after it in the list. It should assert that each copy's trigger is the copy of the original trigger, not null and not a template entity.